The camera screen's handler classes are cluttered with leftover local variables that are read from CameraViewActivity.ZERO_INDEX and never used. The flash toggle handler has one in each branch. This noise makes the handlers harder to read and review, and they should be tidied with no change in behaviour.

In FlashToggleLambda, both the torch-on branch and the torch-off branch start by declaring a local zeroIndex from CameraViewActivity.ZERO_INDEX. Nothing reads it afterwards. Each branch goes on to fetch AnalyticsHolder.firebaseAnalytics, log an event when the instance is non-null, and otherwise throw. The same dead local shows up in the other handlers that share this package, such as the countdown timer, the seekbar listeners and the toast lambdas. So I am cleaning them all up in one pass. In those other handlers I am also swapping bare magic numbers for the named View and Toast constants.

Deleting the declarations is the right fix here. Renaming the local or reusing it would be wrong, because it feeds nothing. I should still check that reading the static field has no side effect this flow relies on, such as class initialisation. The analytics calls, the null checks and the throw paths all stay as they are. A test should confirm that toggling the torch still logs the same events and, with analytics unset, still throws before the label updates.